The notification view holders for comment and image notices no longer match the current shared view, image and URL helpers. They still use the old dimension and dp conversion helpers, the old image URL builder and the old image-viewer builder style, so the screen drifts from the rest of the app or fails to build against the updated helpers. Move this holder onto the current APIs with no change in behaviour. Avatars, thumbnails, quote images and the full-screen image viewer must still get the same sizes, the same image-to-view pairing and the same one-entry-per-image lists.

Right now ImageNotifyViewHolder reads its avatar and thumbnail sizes from dimension resources through ViewUtils.getDimensionPixelSize. It computes spacing and the quote image size with Dimens.dpToPxRounded on integer dp values. It builds every image address with ApiUrls.ImageUrls.buildUrl. When a user taps an image it fills a DraweeImage.Builder through size, url, thumbnailUrl and view, then reads builder.image. The sibling classes QuoteImageNotifyViewHolder, DiscussBinder and RoleDetailInfoRelateComponent are moving to the newer helper names in the same pass, so this holder has to follow or it is the odd one out.

The work is a rename more than a redesign. The dimension lookups become getDimensionPixelSizeById. The dp conversions become ViewUtils.dpToPx with float arguments, which lets the Dimens import go. The URL calls become buildUrlWithFormat, which probably also puts a format on the requested image. The builder moves to setter-style calls: setSize, setUrl, setLowResUrl in place of the thumbnail URL, setView, and build() in place of reading image. I keep the same ViewUtils entry points the other files use and do not add a local wrapper, so all of these call sites stay alike and track the library directly.

One detail needs a look before I rely on it. dpToPxRounded says plainly that it rounds, but I still have to confirm how dpToPx turns 13f and 40f into pixels. If it truncates where the old helper rounded, spacing or the quote image could be one pixel off on some densities. The `?: ""` fallback in the thumbnail list stays as it is. I assume buildUrlWithFormat can still return null, so a missing URL keeps its slot as an empty string and tap indices stay lined up with images. In createImageItems, views.getOrNull(index) still attaches a source view only when one exists. If there are fewer views than images, the extra images simply get no transition view, and that behaviour must not change.

Nothing in this holder's logic changes beyond these calls. The visibility rules in bindComment and the quote image section, and the count badge when there is more than one image, stay the same. The click wiring through onQuoteImageClick also stays the same. The full image URL is still requested at the image's own width, and the low-res URL still uses thumbnailSize. Other places that call the old helpers need a sweep so the old names can go away entirely.

A test should check three things. First, bindImages produces exactly one URL per image, with empty strings where a URL is null. Second, createImageItems returns items whose size matches each image's width and height. Each item's full URL should be built at that width, its low-res URL at thumbnailSize, and each should carry the matching view only when that index exists. Third, a check on spacing and quoteImageSize against the old rounded dp values would catch any rounding drift.